The refresh menu item in the activities never shows a spinning progress indicator while a refresh runs. It should show a spinner in place of the refresh icon until the refresh finishes, and then go back to the normal icon. This should happen in every activity that has the refresh action.

Today the show path calls MenuItemCompat.expandActionView on refreshMenuItem, and the hide path calls collapseActionView. Expanding only does something visible when the item already has a collapsible action view set. The refresh item probably has none, so nothing appears. My fix is to set the action view directly when the refresh starts, using R.layout.refresh_action_view. When it ends, I set the action view to null, and the item falls back to its icon. This is the real mechanism for swapping in progress content. Keeping expand/collapse would also mean declaring a collapsible action view in the menu XML. That would also tie the spinner to the item's expand state, which is the wrong fit here.

The pending flag still covers the case where refreshMenuItem is null. The deferred start in onCreateOptionsMenu probably runs through the same show method, so it still needs a check. The layout R.layout.refresh_action_view has to exist, and it probably needs a ProgressBar in it. Every activity that uses the old pattern must change the same way. A test should check that the item has a non-null action view during a refresh and a null one afterwards. It should also check that a refresh started before the menu exists still shows the spinner once the menu is created.